The generated data-binding classes pass null with redundant explicit casts, for example `(Object)null` to setTag and `(ViewGroup)null` as the inflate parent. This clutters the code and differs from how the rest of the project reads. Drop these casts across the binding classes so the code is cleaner and consistent, with no change in behavior.

In the `ActivityFriendCicleHistoryBinding` constructor, the root `mboundView0` gets `setTag((Object)null)`. This clears the marker tag, so binding this root a second time throws. In `inflate`, the layout is inflated with a `(ViewGroup)null` parent and attachToRoot false. Neither cast does anything. For `View.setTag`, the single-argument form takes an Object. For this `LayoutInflater.inflate` call, the int, ViewGroup, boolean overload is the only one that fits, so a bare null resolves to the same method. The casts exist only to spell out the null type.

I remove the casts and leave the calls otherwise the same. I make the same edit in the sibling binding classes (history-new, publish, publish-new, detail, history-coupon, get-coupon, hour-work) so they all read alike. I keep the comments on tag clearing and parentless inflation because the behavior they describe does not change. There is nothing new to test. A compile check should confirm each call still resolves to the same overload.